The FrameLayout binding base, like its sibling binding bases, is still tied to an older in-house data-binding package for its base class and component type. It should accept the standard AndroidX data-binding component so every binding in the app shares one consistent foundation.

Right now FrameBindingBase imports BindingBase and BindingComponent from the old `databinding` package. Its constructor takes a BindingComponent and forwards it through `super(root, 0, bindingComponent)` before storing the final `frame`. Sibling classes such as FrameContainerBindingBase, WebErrorBindingBase, AppBarListBindingBase and AboutBindingBase have the same dependency. CopyrightItemBinding, SearchBarBinding and TestHomeBinding instead extend the old ViewDataBinding. I want all of them to take AndroidX's DataBindingComponent and to extend a BindingBase resolved from their own package. That is cleaner than keeping the custom component type and adapting between the two, which would need wrappers at every call site.

For this file, I swap the import and change the constructor's parameter type. The super call and the `frame` assignment stay as they are. I still need to check that the package-local BindingBase has a `(View, int, DataBindingComponent)` constructor. Concrete subclasses and their callers must now pass a DataBindingComponent, and that component may be null. A test should construct a subclass with a DataBindingComponent, or with null, and confirm that `frame` holds exactly the FrameLayout passed in.